The room activity enters the room but never displays the room's main screen, so users see an empty container instead of the seats, the public chat screen and the bottom bar. The room UI should appear whenever a room is opened, and before entry starts, so it can react to the "entered" event. It must also follow along when the activity is reused to switch to a different room. It must also survive the activity being recreated without being duplicated.

Today AVRoomActivity sets its layout, finds the gift icon, reads the intent and calls enterRoom, but nothing ever fills the content container R.id.fl_room_content. I want to host ChatRoomMainFragment there, built from roomUid, source and the "red_detail" RedPacketDetail extra, with false as its second argument. It has to be attached before enterRoom runs, because the fragment listens for the entered event and could miss it. That is why I use commitNow rather than a plain commit. A plain commit defers attachment until after onCreate returns, and by then entry may already be under way. I keep a reference in a field so later code can reach it.

On recreation, savedInstanceState is non-null and the fragment manager already restores the fragment. Adding a second one would stack two room screens. So I only create it when the state is null, and otherwise fetch it with findFragmentById. In onNewIntent, when a different room uid arrives, the activity exits the old room and reads the new intent. The fragment must also be told about the new intent, so I forward it before calling enterRoom. I guard against a null field in case the lookup failed.

I still need to check that ChatRoomMainFragment has matching newInstance and onNewIntent methods. A test should confirm that exactly one fragment exists after rotation, and that switching rooms refreshes it.